The account tests carry their own private helper for finding a visible text view, and the other test classes and StartApp each have their own copy with different rules. AccountTest matches exactly, HomeTest matches any text that contains the string, and StartApp trims and ignores case. A step can therefore find a view in one place and miss it in another. The tests and StartApp should share one rule for finding shown text, the same rule StartApp's steps already use. The bank-redemption check should rest on the backend balance alone, not on the sign-in page's wording.

AccountTest has a private static `shown(View, String)`. It returns null for any view that is not shown, returns a TextView whose text equals the argument exactly, and otherwise walks the children of a ViewGroup. `open` uses it to find a menu entry: first inside MENU_LIST, then anywhere under the fragment's view. It then climbs to the nearest clickable parent. `pointsTurnedToCashbackChangeBoth` uses it to wait for "1200", "1100" and "-100", and checks the colour of the "-100" view. CouponsTest's `findText`, HomeTest's `showsText` and `tapText`, and StartApp's `findByText` do the same job, but between them they compare text in three different ways. So "is this text on screen" means something different in each file.

I'll move these into one shared helper that the tests and StartApp all call. I'll keep StartApp's rule: text trimmed and compared without case, shown views only, first match in depth-first order. StartApp's steps name text that way, so its behaviour stays as it is. AccountTest then drops `shown` and calls the shared function in every place it used `shown`. The helper returns a TextView, so `getCurrentTextColor()` on the "-100" view still compiles without a cast.

I could instead keep each class's local helper and only tidy it. But then the copies keep drifting, and a step written for StartApp could still behave differently inside a test. I could also keep a `contains` match like HomeTest's, but that is looser than AccountTest's exact match. I'd rather tighten HomeTest up than loosen the account assertions.

The comparison gets looser here: AccountTest goes from exact equality to trimmed, case-insensitive equality. The numeric balances can't be affected by case. A menu label like "Points", though, could now match a heading written in a different case, or one with surrounding spaces. `open` still searches MENU_LIST before the whole fragment, which limits that risk, but the first-match order deserves a look if a test starts opening the wrong screen. HomeTest moves the other way, from `contains` to whole-text matching, and now skips hidden views. Its "See all" and story titles need to be the full text of a shown TextView. CouponsTest's `card` loses the `R.id.offer_name` filter, so it relies on climbing up to `R.id.container` to land on the right card.

For the bank-redemption test, I'll stop asserting that `SignInBrowser.signIn` returns a page containing "One-time code". The test still calls it to drive the page closed without a second factor. What it needs to pin down is that `redeemable_amount` on the backend is unchanged afterwards, and the comment should say only that. CouponsTest gets the same treatment for the wrong-password case, where the SSO id staying empty is what matters. The shared helper itself needs a few checks: a hidden subtree is never matched, leading and trailing spaces and letter case are ignored, and the first shown match wins. The existing account, coupon and home tests should keep passing on top of it.